Several click and navigation handlers use misleading local and parameter names. A clicked View is called "data", and Intents are called "fragment", "data" or "endPos". This makes the listeners hard to read and review. The names should describe what each value is, with behaviour unchanged.

In ApplyClickListener, onClick takes its View as "data". In the branch that sends the "Download" analytics event, it builds the Play Store ACTION_VIEW intent in a local called "fragment" and passes that to startActivity. Neither name matches the type or role, which is a trap for anyone reading the apply and store flow. The same pattern appears elsewhere. MainNavigationListener has Intents named "fragment", "data" and "endPos", and the wallpaper close, download and set listeners all call their View parameter "data".

I am renaming the View parameter to "view" and each Intent local to "intent" everywhere, so the listeners read consistently. Each renamed value is scoped to its own method or braced case block, so reusing "intent" across cases does not collide. The clicked View is not read in the lines I am touching. This is a pure rename, so behaviour, the analytics event and the URLs stay identical. No new test is needed beyond confirming the project compiles. The remaining files probably still need a look for the same misnaming.